The video player code tells the state overlay what to show by posting bare integers such as 1, 2, 3, 4, 5 and 7. A reader cannot tell which number means loading, preparing, the no-Wi-Fi prompt, the error or copyright message, or "hide the overlay". Several screens post these events. A wrong digit would show the wrong overlay and nobody would notice. Every place that posts a video state should say which state it means by name. Nothing the user sees may change. Vague local names in the same controller should also be made clear.

Today VideoPlayerController posts ChangeVideoStateEvent with literal ints. It posts 2 when the player prepares. It posts 7 when an upload model exists and VideoUploadModel.isTimeOut() is true, even right after posting 2. It posts 5 on pause, and only if there is a network and no active upload. It posts 5 again on start, 1 on buffering, and 4 when the network is gone. It also posts 4, with a string argument, when the episode has no copyright. It posts 3 when PhoneNetTipUtil.shouldShowNetTip() says to warn about mobile data. AiPlayerFragment and VideoPlayerFragment post the same kinds of values. The comments have to explain what "state 7" or "state 5" means, and that is a sign the numbers do not speak for themselves.

The meaning of each number lives with the view that shows it, so I will give the states names on VideoStateViewHolder: STATE_LOADING, STATE_PREPARE, STATE_NO_WIFI, STATE_NET_ERROR, STATE_HIDDEN and STATE_REST. Each must equal the old literal exactly: 1, 2, 3, 4, 5 and 7. I considered making a separate enum or changing the event to carry a type. That would change what ChangeVideoStateEvent carries and what every subscriber reads, and that is far more than this cleanup needs. Int constants keep the event payload byte-for-byte the same. The holder probably compares against these same values, so it should use the constants too. That still needs a look.

Some numbers need care. setStatusVisible checks PlayerManager.getInstance().getPlayerStatus() against 3, 8 and 2. Those are player statuses, not overlay states. I must not swap them for the new constants just because 3 and 2 happen to match. The copyright path reuses the error state and passes the message through mArguments. STATE_NET_ERROR is the right name for the value, even though the cause there is not the network. The order of posts in the prepare callback stays the same: the prepare state first, then the rest state when the upload time-out is active. The callback method names do not match their log text; for example onRepeatModeChanged logs "onPlayerPrepare". It is unclear why. I will leave that alone here and keep to naming.

While I am in this file, I will clear up some weak local names. The loop variable temp in the episode-selection loop becomes item. The AddHistoryBean temp becomes historyBean. The parameter bl of setStatusVisible becomes visible, and its doc comment follows. The one-use local v in the history load is folded into the addViewTime call. None of these changes touch logic. The same kind of cleanup goes on in the favorites and history view holders: setVisibility(8), setVisibility(0) and setVisibility(4) become View.GONE, View.VISIBLE and View.INVISIBLE, and whSpecIb and widthPercentage become height and ratio.

Every file that posts these events needs the VideoStateViewHolder import and the same swaps. That includes AiPlayerFragment and VideoPlayerFragment. I will search the project for new ChangeVideoStateEvent( followed by a digit, and for any subscriber that switches on the raw value, so that nothing is left half converted.

A test should pin the constant values to 1, 2, 3, 4, 5 and 7, so that a future edit cannot quietly change what subscribers get. It should also check that the controller's callbacks still post the same values under the same conditions. That means prepare with and without a network and with the upload time-out on. It means pause with an active upload, which posts nothing. It also means the no-network error, the no-copyright case with its message argument, and the mobile-data prompt.